The sign-in presenter compares the API status against a hard-coded "success" literal. Its login parameter is named email, although drivers sign in with a driver code. The comment calls the 2 a device type. The onNext callback names its response mResponse, as if it were a member field. Other presenters and screens repeat the same literals. The status check and the naming in the auth flow should be consistent and say what the values really are, so the login code reads correctly and matches the rest of the app. Behaviour must not change.

Right now login(email, password) sends the first argument, the password, the stored GCM id, the number 2 and the GCM id again to mNetworkManager.login. In onNext it treats the call as a login only when the response is non-null and its status equals "success" in any letter case. Anything else calls loginError. On success it reads the Driver from getDataObject. The same "success" literal sits in the forgot-password and splash presenters. Those also pass bare fake HTTP codes such as 100, 106 and 111 to GlobalFuntion.getCodeError, and the OTP screen reads a bare "PHONE_NUMBER" bundle key.

I'll use the shared Constant.SUCCESS for the status compare here, as the sibling presenters will. A local private constant would only repeat the literal per file. I'll keep equalsIgnoreCase and the null check exactly as they are, so the accept/reject rule doesn't move. That holds only if Constant.SUCCESS really is "success", and I need to check that in the constant class before relying on it. I'll rename the parameter to driverCode, since that is what the field carries. It is still passed in the same position to the network call, so the request is unchanged. Renaming mResponse to response drops the misleading member-field prefix. I'm also rewording the comment to say only that 2 goes in the type field, since I can't confirm it means device type.

To test this, I'd pin down that a "SUCCESS" or "Success" status still stores the session and calls loginSuccess. A null response or a different status should still call loginError. The network call should still get the driver code, the password, the GCM id, 2 and the GCM id, in that order.